Current weather expires at the wrong moment when the device is not on GMT. West of GMT, where a wall time and an instant differ by hours, it probably looks expired far too early. Expiry should follow the three-hour lifetime in any time zone, and a test should run in such a zone.

Weather.isExpired compares the raw instant from TimeUtil.createGmt().getTime() with expireTime. expireTime is probably set as a wall-clock time, so the two only agree when the default zone is GMT. West of GMT the instant runs hours ahead of the wall clock, so weather likely counts as expired well before its three hours are up. I could change how expireTime is stored, but other code probably writes it as wall time. Converting the current time to wall time inside isExpired, with TimeUtil.wallMs, is the narrower fix.

ForecastWeatherTest passes on a GMT machine either way, so currentExpiresAfterThreeHours has to force a western zone. I pick America/New_York and keep TimeUtil.debugGmt fixed, so the test checks that the weather is still fresh before three hours pass and expired after. setDefault changes the zone for the whole JVM, so I save the original zone in a field and restore it in tearDown next to the debugGmt reset. That keeps the zone from leaking into other tests.